The adapter class for the IronSource ad-quality SDK is hard to read. Its local variables and the parameters of its private string helper carry meaningless names like i1, i3, s, i and i2, so a reviewer cannot tell a lookup offset from an added value or a length adjustment without tracing every use. Please give these locals and parameters names that say what they hold, so the getters and the helper can be followed and reviewed. Behaviour must stay exactly the same: the same values computed, the same strings returned, the same counter updates.

Today getNetworkName, getSdkClass, createDescriptor and getSdkKey all add a constant to one of the static fields accumulator or counter, storing the result in a local named i1, and writing that value modulo 128 into the other field. getNetworkName and getSdkKey then compute arguments from runtime values such as AudioTrack.getMinVolume, the thread id, CPU time and TextUtils calls, pass them to the private static decode helper, intern the result into a local named intern, perform a second counter step through i3 or i4, and return the string. decode takes five parameters named i, s, mask, i1 and i2, and inside it those names say nothing about their roles.

The only problem is legibility. Reading decode shows what each parameter does: i is added to indexOffset to index byteData or shortData and feeds the starting RotationCipher.position, so it is an offset; s is added to every table element before the XOR with RotationCipher.mask, so it is an addend; i1 plus charOffset becomes the first character appended; and i2 plus lengthOffset gives the length unless that sum is -1, in which case the length comes from the table. I can name them offset, addend, firstChar and lengthBias, keeping mask as it is because it already fits.

For the callers I want names that follow the same roles. In getNetworkName, i3 becomes offset and s becomes addend, since those are exactly what they feed into decode. The first counter step local becomes next and the trailing one becomes after in every method, which keeps them consistent across all four getters. The returned string becomes name in getNetworkName and key in getSdkKey. In getSdkClass the local i2 is assigned 6 / 0 and never read; I rename it trap only so its name matches the others and leave the statement itself untouched, since this pass changes no behaviour and that division belongs to a separate discussion. The RotationCipher fields, byteData, shortData, lengthOffset, indexOffset and charOffset stay as they are, because they are not local to this method and renaming them would reach beyond this class.

I considered deeper restructuring, such as replacing the runtime-derived arguments with constants or folding the counter arithmetic into a helper, but either would change evaluation order or side effects, and the point here is readability with identical behaviour. A rename of locals and private parameters is the smallest step that makes the code reviewable and cannot alter what runs. Since decode is private and static, its parameter names are invisible to other classes, so nothing elsewhere should need editing; I still want to confirm no reflection or string-based lookup refers to these names, which is unlikely for locals.

The edge cases are all about leaving things exactly as they were. The length of -1 triggering the table lookup, the length > 0 guard, the post-decrement of RotationCipher.position, the byte versus short casts in the two branches, the synchronized block on RotationCipher.lock, and the ordering of the counter updates before and after decode must all be preserved verbatim. I also need to avoid shadowing: the new local names must not collide with any field of the class or of AdapterBase, and offset, addend and name do not clash with anything used inside these methods.

A test should pin down that getNetworkName and getSdkKey return the same strings they returned before, that getSdkClass still returns IronSourceAdQuality.class, and that createDescriptor still builds a bridge from getSdkKey. Comparing accumulator and counter after a fixed sequence of calls against their prior values would also confirm the arithmetic is unchanged.